The Javadoc in the monitor tests labels each test with a bare case code: C12 for pairing, C13 for a session, C14 for upload, C15 for browsing and C16 for review. The helper that prepares a ready user also points to C8 and C10. Someone reading the tests has no reference that explains these codes, so the labels add nothing and will go stale if the numbering changes. Each comment should describe its test in plain words and stand on its own. The "Rule of …" notes should name the feature they cover instead of a code.

The class comment on MonitorJobsTest lists its scope as the monitor over Bluetooth (C12), a session (C13), and the records: upload (C14), browse (C15), review (C16). Each main test's Javadoc then opens with one of those codes. The secondary tests are marked "Rule of C12", "Rule of C14" or "Rules of C14". The private helper ready also says the user activated a card and gave an emergency contact "earlier (C8, C10)". After each code the prose already states what the test checks, so the codes only map the tests to some outside numbering.

A reader needs that outside numbering to get anything from the codes, and the test file gives no way to find it. If the scheme changes or is dropped, every code becomes a wrong pointer and nothing will flag it. The comments are already complete without them, so the fix is mostly deletion. I will not add a legend that decodes C12 to C16 in the class comment. That would keep the dependency on the scheme and duplicate the readable sentences that follow each code.

In most comments I remove the code and its colon and capitalise the next word. "C12: scan, pick and pair the monitor" becomes "Scan, pick and pair the monitor". The "Rule of …" comments need more care, because dropping the code would leave them without a subject. For uploadSendsNoDetailsOfAWithdrawnAnswer I open with "The upload:" so it is still clear which feature the rule belongs to. For refusesMonitorOfAnotherHospital I open with "Pairing:". For uploadRefusesStaleOrIncompleteRecordings the sentence already begins with "The upload page", so I just delete the "Rules of C14:" prefix. In the class comment I keep the list of areas and drop the parenthesised codes: Bluetooth, a session, then upload, browse and review. In the ready helper I delete "(C8, C10)" and keep "earlier".

The substance of every comment stays the same. The pairing test still says that a device that is not a monitor fails, that the PLS- monitor stops where its SDK's licence check is refused, and that the Dem- monitor connects over SPP. The session comment still mentions the decoder's licence gate dropping packets and the hospital's minimum session time. The two-hour limit and the missing curve or sound in the upload-refusal comment stay. The deadline note on the browse test stays. Besides those new openings and an "and" in the class comment, I only take out the reference codes and reword nothing else. Changing the described behaviour in the same pass would make the edit harder to review.

Only this file changes, though other tests or comments probably use the same codes. I should search the project for patterns like "C" followed by digits inside comments and for "Rule of C", so no stray labels remain. Any C8 or C10 labels on the activation and emergency-contact tests that ready depends on need the same treatment, so the pointer from ready does not point into an older convention. Matches for a capital C followed by digits that sit in identifiers, data or strings are not these labels and must stay untouched.

No test behaviour changes: no assertions, setup or method names are touched. The whole suite should compile and pass exactly as before, and that is the check I will run. The review itself should confirm that every Javadoc reads as a complete sentence with no dangling colon or orphaned "Rule of".